The rep-tracking workout screen calls the ad, confetti, checkbox and drawable libraries through short, unclear method and interface names such as `AdSize.a`, `Builder().c()`, `CircleCheckBox.h_2` and `adView2.c()`. These do not match the names those libraries publish, so the screen does not build against them. It also reads subscription preference keys by names that no longer match `SubsActivity`. The screen should build again and keep its current behaviour: the adaptive banner, hiding ads for subscribers, the confetti on completion, and the fifteen-box completion check.

Right now this activity builds an anchored adaptive banner in `computeAdSize`, loads it in `loadBanner`, and pauses, resumes and destroys it behind null guards in `onPause`, `onResume` and `onDestroy`. It runs two confetti parties, one in `showConfetti` and a slower one replayed on each tap in the final dialog. It also attaches fifteen `CircleCheckBox` listeners that each call `checkAllChecked`. Many of these calls go through a name like `a`, `b`, `c`, `f` or `i`, or an interface called `h_2`. None of these match what Google Mobile Ads, Konfetti, AndroidX `ContextCompat` or the circle checkbox library expose. So this is the problem: the code cannot resolve against the real APIs.

The fix is to map each call to the published method that does the same thing. I can tell from context which one is meant. The size helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request and configuration builders end in `build`, and the version log uses `getVersion`. The lifecycle calls become `pause`, `resume` and `destroy`. On the Konfetti side, `perSecond` goes on the emitter, `angle`, `spread` and `build` go on `PartyFactory`, the drawable comes from `ContextCompat.getDrawable`, and the listener type is `OnCheckedChangeListener` with `onCheckedChanged`. I could add thin wrapper helpers around the short names instead, but that would hide the real APIs. It would also leave the code different from the other activities being converted the same way, which already use the published names directly.

The arguments stay exactly as they are, because only behaviour-neutral naming is changing. `showConfetti` still uses 100 per second, angle 90, spread 360, speeds 0 to 15, and positions spanning relative x 0 to 1 at y 0. The dialog party still uses 50 per second, angle 270, spread 90, speeds 1 to 5, and a time to live of 2000. The adaptive width keeps its truncating int cast. The test device id list and the order of configuration before the posted banner load stay untouched. The null guards around the `adView2` lifecycle calls remain, because the activity can pause or be destroyed before `loadBanner` has run.

The subscription check needs one more adjustment. It currently refers to `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` on `SubsActivity`. The other activities now use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I switch to those names in the same positions. The first three stay behind `isPrefTrueForKey` and the last stays behind `isPrefTrue`. The condition shape is unchanged, so the container is still hidden when any of the four reads true and shown otherwise.

This has to line up with the rest of the project. `SubsActivity` needs to define those four constants, and the build needs dependencies whose versions expose these method names. Sibling activities such as `Act06FullReps`, `M2_5ActReps` and `Act08EfReps` are getting the same conversion, and there are probably more screens with the same pattern that still need a look. Any imports of oddly named types in this file should resolve to the real library classes. The checkbox interface name in particular is worth checking against the library version in use.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down the following. Opening the screen with no subscription flags set shows the banner container, and setting any one of the four flags hides it. Ticking all fifteen checkboxes triggers the completion path, and un-ticking one does not. The confetti party is built and started without a null drawable. Rotating or backgrounding the screen before the banner exists does not crash the pause, resume or destroy handlers.